Occasionally getCommunicationProvider() returns null, or a provider whose socket has just been closed, when another thread is stopping or replacing the singleton at the same moment. Callers then crash or send on a dead provider. A thread left behind after the instance is replaced may also keep looping. Callers should always get a live provider, and the receive loop should end once its own socket is closed.

Right now getCommunicationProvider reads the static instance field several times without holding the lock. It reads it in the null check, again in the socket checks, and once more in the return. ensureInstance runs under the class lock, but the fast path doesn't. A concurrent stop can set instance to null, or swap it, between the check and the return, so the caller gets null. The field isn't volatile either, so another thread may not see a freshly constructed instance promptly. I'll make the field volatile and read it once into a local. I'll run the checks on that local, and if it fails I'll take whatever ensureInstance hands back. For that, ensureInstance returns the instance it confirmed or created under the lock, instead of the caller rereading the field afterwards. I'm not making the whole getter synchronized, because the comment says the lock-free common path is intended.

The running flag is static, and a new constructor sets it back to true. That means the old thread, whose socket was closed, sees running as true and keeps spinning. So run() should also stop when its own socket is null or closed. Tests should cover a getter racing a stop, which must never return null, and a replaced provider's thread exiting after its socket closes. Whatever stop does to instance probably needs a look too.